A calendar level built on the nth weekday of the month (for example "2Fri", the second Friday) returns no calendar period when asked for one. The method is a stub that returns null. Reporting that uses such a level therefore has no period to report against. The level should produce a real period. It should start at midnight on the nth weekday on or before the given date, and end one second before the nth weekday of the following month. When the period is opened, the end should be left unset, as other levels already do.

Today the period-creating method in NthWeekDayCalendarLevel ignores its arguments and returns null under a "Not yet implemented" comment. The class already holds periodBoundaryWeekDay and periodBoundaryNthDay. The job is to turn those into a start and end, and then build the period through DomainGateway's factory with initialize(periodKey, start, end, reportingPeriodID).

I'll add a helper that takes the activation date and a month offset and returns the boundary day at midnight. It takes the date's Calendar, moves to day 1, adds the offset in months, sets DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH, and clears the time fields. Going to day 1 first does not matter for this: adding months to the 31st clamps to the target month's last day rather than slipping into the wrong month. The start is the boundary for offset 0, stepped back a month at a time while it is still after the date. When the period is not open, the end is the boundary of the next month less one second. Deriving the end from the boundary, not from start plus one month, gets months of different lengths right. A fifth weekday a month lacks is left for Calendar to roll into the next month. I'll document that rather than fight it, since it is how the calendar counts it.

The tests should pin "2Fri" on 1 March 2024. That date is before the second Friday of March, so the start falls back to 9 February and the end is 7 March 23:59:59. This checks the backward step and the end computation. The level's existing encoding and equality should stay as they are. The tests should also probably cover the open case and confirm its end is null.